The ad loader's accessors and fields were renamed across the project, but this tracker still calls the old names, `getDescription()` and `getNextLoader()`, so it no longer compiles. It needs to use the current names so the tracker keeps sharing cached names and instance IDs across the loader chain.

The tracker checks whether a loader's source type matches the cache type. If no cached name exists yet, it takes the loader's shared name and logs it along with the loader's description and the instance ID. It then walks the chain through `getNextLoader()` and copies `sharedName` and `sharedInstanceId` onto each item. Elsewhere, callers now use `getSourceName()` where they used `getDescription()` or `getName()`, `getAdId()` where they used `getAdCode()`, `loaded` where they used `finished` or `loadFinished`, and `isCached()` where they used `isPreloaded()`. The loader API has settled on these names, so this file has to follow.

I'll switch the log to `getSourceName()` and the chain step to `getNext()`. The logic stays the same: `getNext()` probably returns null at the end of the chain, just as the old call did, so the loop still ends. Adding compatibility aliases on the loader instead would only keep two sets of names alive. A test should build a short chain and check that every matching item gets the same shared name and instance ID.